Row holders on the video play page, and on the joke, video and settings lists, register with EventBus and are never let go. After a screen closes, its old rows still pick up events such as a later thumbs-up and change their data. Closed screens' rows should stop reacting, and rows that come back on screen should react again.

PlayPageViewHolder registers itself for JOKE_UP_CLICK, COLLECTION_CLICK and JOKE_SEND_COMMENT in its constructor, once, and nothing drops those registrations. A closed VideoPlayPageActivity therefore keeps its holders in EventBus's listener lists. A later thumbs-up reaches them, and they update the up-count view and the bean. Unregistering in the activity's onDestroy would mean tracking every holder there. The bus's screen-level cleanup probably only knows activities and fragments, not holders. I tie the holder to its itemView instead. Detaching from the window removes it from every event list it sits in, and I remember those events. Attaching again re-registers exactly those. A RecyclerView row that is recycled or scrolled back in then keeps working.

This needs a tieToView helper in EventBus. The other holder creators, for jokes, joke titles, videos and the settings menu, need the same call. A test should close the feed and the play page, fire JOKE_UP_CLICK with nowUpNum 99, and check that neither the bean's upCount nor the visible up text becomes 99.